In general settings, the image-blur settings screen is opened through a settings-specific method on the app-wide router. Settings screens should be opened from one shared place in the settings module, so the router no longer carries a method for each screen. The user should still land on the same screen.

Today `GeneralSettingsPresenter.loadProfile()` calls `router.openImageBlurSettings()`. That puts knowledge of one settings screen into the general router, and other settings presenters do the same for their screens. I want the settings module to own how its screens are shown. The router stays a plain navigator that a settings-side helper is given. So I route the call through the shared settings helper that the other settings presenters are moving to, and pass it the router. I don't add another router method. The user-facing result must not change: `loadProfile` still opens the image-blur settings screen.

After this, `openImageBlurSettings` on the router may have no callers. That needs a look before I remove it, since something else might still use it. The method name `loadProfile` doesn't match what it does, but renaming it is outside this task. A presenter test should pin down that `loadProfile()` ends up showing the blur-images settings screen through the router, so the wiring doesn't quietly point somewhere else.